The view fields on the profile header item binding, the edit icon and the mark title, still use names that break the project's prefix-by-type convention (ivX for ImageViews, tvX for TextViews). They should be renamed to fit the convention so that callers across the bindings read consistently.

Right now ItemProfileHeaderViewBinding exposes the edit ImageView as editIcon and the mark TextView as markTitle. Several sibling bindings are being brought to the same type-prefix scheme at the same time (though LayoutProfileHeaderBinding and ViewPostMarkBinding move away from it), so these two become ivEdit and tvMarkTitle. The nested mineInfo field is a binding, not a view, so its name stays as it is. I am only renaming the public fields. The constructor parameters keep their old names, editIcon and markTitle, and get assigned into the new fields. That keeps the argument order and types the same, so the factory that calls the constructor can probably stay untouched. Since the parameters are an ImageView, a LayoutProfileHeaderBinding and a TextView, all different types, a slip in the ordering would fail to compile rather than mix views up.

Every reference to editIcon and markTitle on this binding elsewhere in the project still has to be updated. I need to look for those call sites, probably in the profile adapter or fragment, because anything I miss will break the build. A test that inflates the layout should confirm that ivEdit and tvMarkTitle resolve to the expected view IDs.